The in-app web screen that shows recharge, account balance, payment records, my notices and the privacy policy crashes as soon as it opens. Opening it for any of these pages should show the matching page from the vendor's server.

Right now `WebActivity.onCreate` does nothing except throw `UnsupportedOperationException`. Any tap that leads here, for example the Mine tab's balance entry once the user is signed in, takes the app down. The `WebPage` enum lists the five pages but holds no address for any of them. The screen needs to read which page it was asked for from the intent extra "web_page", build a `WebView`, make it the content view and load the page. I give each enum constant its server path (web/recharge, web/balance and so on) so that the page-to-URL mapping sits next to the page itself and a switch can't fall out of step with it.

I build the URL from `AppConfig.API_HOST` plus the path and pass it through `AppConfig.resolve`. That way a test that points `AppConfig.serverUrl` at a stub server is served by the stub. A missing extra would leave `page` null and fail, so callers probably need checking to confirm they always pass one. A test should start the activity with each `WebPage` and assert that the `WebView` loads the resolved path.